BaseActivity, and the base classes around it, reach the fragment navigation helper through short, opaque names such as hb.b_2, hb.h_2, ib.d_2 and o_2, with methods like a(), b(), d() and g(). No one can tell from reading what each override means, which lifecycle hook each delegate call stands for, or how subclasses such as MainActivity are meant to override them. The wanted outcome is a base activity written against the helper library's real, named interfaces and methods, with exactly the same forwarding order and behaviour as today, so the code can be read, kept up and built on.

Right now BaseActivity extends AppCompatActivity, implements hb.b_2 and holds a final hb.h_2 delegate built with `this`. Every lifecycle hook forwards to that delegate under a single-letter name. onCreate and onPostCreate call super first and then hand over the bundle. onDestroy calls the delegate before super. onBackPressed is final and goes only to the delegate. dispatchTouchEvent lets the delegate consume the event before the default dispatch runs. findComponent goes through o_2.a on the support fragment manager, and registerComponent calls delegate.a with a frame id. Because a() is overloaded for a bundle, a frame id and a MotionEvent, only the argument types show which call is which.

The behaviour is fine. The problem is the names. I am mapping each call to the Fragmentation library's real API: ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportHelper and FragmentAnimator. By the argument types and the place each call sits, delegate.a(bundle) in onCreate is onCreate, b(bundle) in onPostCreate is onPostCreate, d() in onBackPressed is onBackPressed, g() in onDestroy is onDestroy, a(frameId, component) is loadRootFragment, and a(MotionEvent) is dispatchTouchEvent. For the overrides I am matching them against the delegate methods they call. The void b() becomes onBackPressedSupport. c() and g() both return ib.d_2, which is FragmentAnimator, so they become getFragmentAnimator and onCreateFragmentAnimator. d() returns the delegate, so it becomes getSupportDelegate. The other way would be to keep the short names and add comments. That leaves subclasses overriding opaque methods and keeps the mapping easy to break, so I'd rather use the library's types directly.

The ordering rules are the edge cases. The comments state them: super before delegate in onCreate and onPostCreate, delegate before super in onDestroy. Those must stay exactly as they are. The touch short-circuit has to keep its `||` order so the delegate still sees each touch first. onBackPressed stays final. I'll update the onDestroy comment so it names onDestroy and no longer says g().

Other code has to change with this. BaseFragment needs the same treatment: ISupportFragment, SupportFragmentDelegate, onFragmentResult, onLazyInitView, onBackPressedSupport and so on. MainActivity overrides c() and has to become getFragmentAnimator calling super. Any other subclass or caller that uses the old names probably breaks as well, so I need to search the project for hb. and ib. references. The build also has to depend on the Fragmentation library instead of the hb/ib packages. That part still needs a look.

The build is the main check, since every override needs @Override to resolve against the library interfaces. Beyond that, a test should confirm that back presses reach the delegate, and that registerComponent loads the root fragment into the given frame. It should also confirm that findComponent returns that fragment by class, and that animator calls return the delegate's FragmentAnimator.